Inserting chart points through the compiled statement that writes `id` explicitly stores values in the wrong columns: the id and the chart-unit foreign key come out swapped. Saved chart points need their primary key and chart unit reference stored correctly so that lookups and joins work.

getCompiledStatementQuery in DbChartPoint_Table lists `fk_chart_unit_id` first and `id` second, then has 14 placeholders. The comment says this variant, unlike the plain insert, writes `id` explicitly. The binding code that fills those placeholders probably binds `id` at the first position and the foreign key at the second. If so, every row gets its id written into `fk_chart_unit_id` and the other way round. Nothing fails loudly, because both columns are probably integer-typed.

The fix that touches the least is to reorder the column list so `id` comes first and `fk_chart_unit_id` second. The other twelve columns and the placeholder count stay as they are. I could reorder the bind calls instead, but they probably mirror the model's field order and the other statements, so changing the SQL string is the change that stays consistent with them. I still need to check that the compiled-statement bind method really binds `id` first. A test should save a point with distinct id and chart-unit values through this path, load it back, and confirm that each value lands in its own column.